In MainActivity's view setup, the array holding the tab label ids is named `idtTMode`. That name is garbled and does not match its siblings `idImMode` and `idLlMode`. It should read consistently, so the three index-aligned arrays are clearly parallel and easy to maintain without changing behaviour.

In `initView`, three local arrays are kept index-aligned: `idImMode` for the icons, the tab text ids and `idLlMode` for the containers. They cover contacts, favourites, keypad, recents and settings. The loop fills `imMode[i]` and `tvMode[i]` from them by index. The text array is called `idtTMode`, which is unclear and breaks the pattern of "id" plus a view-type prefix plus "Mode". Renaming it to `idTvMode` makes it match `tvMode` and the `tv_` resource ids it holds.

This is a pure rename of a local variable. I only need to change the declaration and the single use inside the loop. Nothing outside the method can reference it. The loop bound of 5 and the ordering stay the same. I'm doing the same kind of cleanup in other classes, such as `mh5` to `mh3` and `isSound` to `idSound`. No new test is needed: the build compiling and the tabs still binding correctly is enough.